In the test base class, the helper that follows activities started by the app has two faults when a screen starts several activities at once. First, it creates the started screens in the order Robolectric returns them, which is newest first, so the stack ends up reversed compared to what the system would build. Second, when a screen started for a result finishes, its result always goes to whatever screen sits just below it in the stack. That is wrong whenever something else was stacked between it and the screen that asked. The result should reach the screen that requested it, and the stack order should match the order of starting.

Right now followStartedActivities first collects request codes from getNextStartedActivityForResult, keyed by intent identity. It then pulls intents from getNextStartedActivity one at a time and builds each one right away. Robolectric hands these out most recent first, so when two screens are started in the same step they land in the activities list in reverse. Later, any finishing activity that has a request code sends its result to activities.get(i - 1), the entry just below it. That only holds if nothing else was stacked above the requester. Once two screens start together, or reversed ordering puts the wrong one underneath, the result reaches the wrong screen.

I'll drain all the started intents into a list first, inserting each at the front so the list comes out oldest first, and then build them in that order. For routing, position in the list is not a reliable answer. The screen that asked is the one on top when the helper runs, because nothing new has been stacked yet. So I capture top() at entry, or null if activities is empty, and record it in an IdentityHashMap against each activity that was started with a request code. The map is a field because the result is delivered in a later call, once the started screen finishes. Identity keys match how REQUEST_CODES is probably keyed and avoid equals on activities.

On delivery I look up the recorded requester and fall back to activities.get(i - 1) when there is none. A requester stored as null needs a look, because getOrDefault returns that null instead of the fallback. The existing i > 0 guard makes that case unlikely, but it isn't ruled out. A test should start two screens together, with the first one started for a result. It should then check the stack order and confirm that finishing the first one delivers its result to the screen that launched it.